Several SDK helpers store a value in a local variable only to return it straight away, and one method has a misleading parameter name. This is noise that makes the code harder to read. The goal is to tidy it up without changing any behaviour, so that signatures, hashes and request bodies come out exactly as before.

In `HttpHeaderManager.makeSign`, a local `string` starts as "", is then overwritten with the result of `getSign(sortedKeys)`, and is returned. The empty first value is never read. `getSign` builds its StringBuilder, keeps its content in `urlConnect`, hashes that into `enRes` with `MD5.crypt`, and returns it. Neither local adds meaning, so I return the expressions directly. The order of evaluation is unchanged, the TreeSet ordering is unchanged, and the appended `GameSDKConfigs.APP_KEY` is unchanged, so the output must be byte-for-byte the same. The encoding try/catch in the loop stays as it is.

I apply the same cleanup elsewhere: the checksum return in `GameUtils`, the ALTER TABLE string in `GameSdkSQLiteHelper`, the factories in `PhotoDialog` and `ToastUtil`, and the cast in `CustomGsonResponseBodyConverter`. In `OkHttpUtils.bodyToString` I rename `request` to `body` and drop the `copy` alias, which was never a real copy. A test should confirm that `makeSign` returns the same value for a fixed map, whatever the insertion order.